When a gift is sent from the backpack item detail, the receiver has to be picked with the IM component's contact chooser. The IM component does not have that chooser today, so the backpack test fakes the answer by handing the activity a made-up result. The IM component should offer a real contact chooser page that lists the organisation's users and returns the one picked. The backpack test should then exercise that real flow.

Right now the IM component's getPage only answers "chat". Its doc comment says the contact picker is not in this program. So the backpack test, after clicking btnSendGift, calls onActivityResult(2, RESULT_OK, ...) on BackpackActivity directly, with a "uid" extra of "2002". That hardcoded request code and uid mean the test never checks that the backpack starts the chooser or reads its result correctly. I'll give IMComponent a "contact_choose" page backed by a small activity. It loads the current user's organisation users through the user centre off the main thread, shows their nick names (or the uid when a user has none) in a list, and on a tap finishes with RESULT_OK and the uid as the text extra "uid". That is the contract BackpackActivity probably already expects, judging by the old faked intent. If loading fails it shows a toast, and it unsubscribes in onDestroy.

The test should capture the started-for-result intent from the shadow, show the started activity, and wait until the lv_contacts adapter holds two entries. Then it checks that position 1 is "Ben", clicks it, and feeds the chooser's own result code and intent back through receiveResult. That keeps the request code honest. The test method now declares throws Exception for the wait. The rest of the send flow, the blessing check, stays as it is.